Several click targets handled by the shared click dispatcher have been renamed in their own classes: the rank row's link back to its screen, the rank screen's detail method, the game record view's click handler, the record item's battle-record field, and the send-game-record adapter's listener field. The dispatcher still uses the old names, so it no longer matches those classes. It should follow the new names, and every click should still reach the same place as before.

Today the dispatcher switches on a case id and casts `owner` and `data` to each case's type. For case 9 it goes through `RankItemViewHolder.adapter.activity` to the `GameRankActivity` and calls `showRankDetail`. Case 13 calls `GameRecordItemView.onRecordClick`. Case 14 reads `RecordItem.record`, and case 19 reads `SendGameRecordAdapter.itemListener`. Those members now go by other names: `owner.target` on the view holder, `openUserDetail` on the activity, `bindAddBuddyClick` on the record view, `battleRecord` on the item and `listener` on the adapter. The dispatcher has to follow them. I could keep the old names alive as thin delegating aliases, the way a `logPrefix` alias now sits beside `buildLogPrefix` in the resource code. But these members only seem to be reached from this dispatcher, so I will update the call sites directly and not leave two names for one thing. That is probably true, and I still need to check for other callers.

The logic around each call stays as it is. Case 14 still does nothing when the battle record is null, and still opens nothing and logs nothing when `peerJid` is null or empty. Case 19 still skips the call when the listener is null. I also need to confirm that `bindAddBuddyClick` has the same signature and does the same work as `onRecordClick`, because its name suggests a narrower job. A test should check that each of cases 9, 13, 14 and 19 reaches its target with the same arguments as before. It should also check that a null record and an empty peer jid in case 14 trigger nothing, and that a null listener in case 19 is ignored.